Tapping an adding banner in the news screen opens its link with an external app. If no installed app can handle that link, the tap crashes the app. The tap should instead do nothing. The click should still be logged, as it is today.

In AddingBannerItem the click handler logs the click. It then launches a coroutine on scope that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). The existing comment already says what goes wrong. When no installed app resolves the URI, startActivity throws ActivityNotFoundException inside that coroutine. Nothing catches it, so the app crashes. The logging happens before the launch, so it is not affected.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and always holds. I'll leave the catch empty, since the wanted behaviour is a silent no-op, and update the comment to say so. MoreBannerItem launches the same intent and gets the same guard. A test should tap a banner whose link nothing can handle and assert there is no crash and the click is still logged.